Across the complaint screens, the helper that loads a complaint photo from external storage opens a FileInputStream and never closes it. Each image viewed leaks a file handle. Browsing many complaint photos can exhaust descriptors or trigger strict-mode warnings. Streams should be released after decoding.

In this ComplaintDetails activity, the image loader builds a File from Environment.getExternalStorageDirectory() plus the filename and opens a FileInputStream on it. It hands the stream to BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing ever closes fis, so on success or failure the descriptor stays open until garbage collection. The other complaint screens use the same pattern, some passing an anonymous new FileInputStream straight into decodeStream. I'll fix them all the same way.

I'll declare the stream in a try-with-resources header rather than adding a finally block with a null check and a nested close try. That is shorter and closes the stream on every path. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers a missing file, and the import changes to match. The existing handler logs and leaves bitmap null. A test should check that a missing file still yields null without crashing, and that a valid file decodes with the stream closed afterward.